In the test harness, each test builds a fresh Application, but static state lives on across tests. The IM manager started by an earlier test is never stopped, so it keeps running into later tests. Each test should start with no IM manager still active from before, the way a real process restart would leave things.

The test Application subclass inside StandInSession handles onCreate by calling initContext, clearing NOTIFICATIONS and then calling VCSdk.init with a listener. A new Application instance is made per test, but the JVM and its statics persist. In a real app a process end would stop the IM manager. Here nothing does that, so the IM manager from the previous test probably keeps its connection or callbacks alive and can leak events into the next test.

I want to call IMManagerVideo.pause() at the start of onCreate, before initContext and VCSdk.init. Then whatever the last test left running is stopped before the new context and SDK are set up. I pick pause over a fuller reset because it mirrors what a process end does. I still need to check that pause is harmless on the very first test, when nothing was started yet. A test should run two sessions in a row and assert that the first test's IM activity does not reach the second.